Fragments in the app reach their view models and watch request results through a mix of helpers that each use their own names. AddMobilePhoneFragment gets its activity-wide NotificationCenterViewModel through a scoped lookup that takes an unclear first argument. Its request observers use onStartRequest and onEndRequest, while other screens say onLoading, showLoading, onLoad, onStoppedLoading or onHideLoading for the same idea. This screen should use the one shared way of getting view models and the one set of observer callback names. The spinner, success, error and sharing behaviour must stay as they are.

Right now sharedViewModel is a lazy property. It calls getScopedViewModel with o_2.l(this), requireActivity(), NotificationCenterViewModel::class and null. What the first argument does is unclear, and nothing in this fragment needs it. What matters is that the instance is keyed to the activity, so other onboarding and notification screens see the same object. The tax form and message settings fragments are moving the same kind of property over to Koin's getKoin().getViewModel(requireActivity(), NotificationCenterViewModel::class, null). I'll do the same here: import getKoin and the Koin getViewModel extension, and drop the two old imports. Using Koin directly keeps the activity as owner without the extra argument. I'm not routing this through a fragment-scoped helper because that would break the sharing.

The property stays lazy on purpose. The fragment's comment says the view model must only be touched while the fragment is attached, because requireActivity() throws otherwise. Every access registers or sits inside a view-lifecycle observer, so the timing does not change.

The second half is callback names. The observe calls here pass onSuccess, onError, onStartRequest and onEndRequest. The shared observer now seems to settle on onSuccess, onLoading, onComplete and onError. So onStartRequest becomes onLoading and onEndRequest becomes onComplete. This applies at every site: completeOpportunityEvent, messageEvent, the save request that calls completeOpportunity(OpportunityType.ADD_MOBILE_PHONE), and the nested call that refreshes opportunities and navigates to the success fragment. Some sites only pass the end callback. They keep just onComplete and don't gain a loading one, so showSpinner is still only called where it was before. I still need to check that the observe extension these LiveData types use takes exactly these parameter names. If it has defaults, a name I miss would quietly drop the hideSpinner call instead of failing to compile.

A test should pin down two things. First, sharedViewModel resolves to the same NotificationCenterViewModel the host activity and sibling fragments get. Second, showSpinner is called at the start of the requests that pass it, and hideSpinner at the end of each request. The success paths also need checking: stripping the phone to digits, completing the opportunity and moving on, and refreshing before going to the success screen. Error paths should still reach handleApiError.